In the user settings screen, the local variable that holds the resume-visibility value from the server is named `realname`. It has nothing to do with a real name, so the switch setup is misleading to read and maintain. Give it a name that matches what it holds.

Right now the code reads `userSetupBean.getData().getResume_status()` into a local called `realname`. It then checks whether the value equals "1" to turn `jiliButton` off. Otherwise it copies the value into `jlCode` and turns the switch on. The comment above already explains that this is the resume status: "1" for off, and "0" or "-1" for the audience. So the name is the only thing that is wrong, and it hints at a real-name check that isn't there. I'll rename it to `resumeStatus` and change all three places that use it in this block.

I'll leave the log tag "realname----" alone for now. Changing it would alter log output that someone might be filtering on, and it isn't needed for clarity. The behaviour stays exactly the same. The null case doesn't change either: if `getResume_status()` returns null, `equals` still throws, just as before. No other file refers to this local, and there is nothing new for a test to pin down.